On the experience task list, a pull-to-refresh that fails keeps the refresh spinner running forever. This happens when the request errors out or the response can't be parsed. The spinner should stop whenever a refresh attempt ends, whether or not it succeeded, so the user isn't left staring at it.

ExperienceTaskCallback is the AjaxCallBack for loading tasks, and it carries a refresh flag. On a parse error it hides the footer (footView.setVisibility(8)). It shows the "没有数据了" toast only when earlier pages already loaded tasks. It never touches refreshLayout in that path. onFailure only calls super. So when a pull-to-refresh ends in either of these ways, nothing clears the refreshing state and the indicator keeps spinning. The success path probably already stops it, but that still needs a look.

I'll call activity.refreshLayout.setRefreshing(false) in the parse-error branch and in onFailure. I'll guard both with this.refresh so that a failed page load, which isn't a refresh, leaves the layout alone. A finally-style shared helper would also work, but two guarded calls keep the change small. A test should force a network failure and a malformed response during refresh and check the spinner stops. It should also check that a failed non-refresh load doesn't call setRefreshing.